The single pana bulk bid screen does not build, because its Open/Close session dialog still wires both containers to SinglePanaBulkDialogItemClickListener. This breaks the app build, and players cannot pick the Open or Close session before bidding. The dialog should compile and route Open and Close choices correctly again.

In SinglePanaBulkClickListener, once the session dialog is shown, openContainer gets SinglePanaBulkDialogItemClickListener(activity, dialog, 0) and closeContainer gets the same class with 1. That class name no longer matches the dialog listener this screen now uses, probably SinglePanaBulkDialogClickListener. The sibling SPDPTP screen has the same mismatch and is moving from SpdptpDialogItemClickListener to SpdptpDialogClickListener. So the simplest fix is to point both containers at the renamed class with the same arguments, not to bring back an alias.

The "Bid time over for Close" status logic and the 0/1 meaning stay as they are, so Open maps to 0 and Close to 1. I still need to check that SinglePanaBulkDialogClickListener takes (activity, dialog, Int) and accepts the same dialog reference that is passed now. Several other screens are being fixed alongside this one, for example ChoicePana now passes dialogRef.element. A test should confirm that tapping each container dismisses the dialog and records the right session.